The shared test helpers in the CollegeApartment test package have cryptic names: Apd and Apa. A reader of a test calling Apd.bean or Apa.signIn cannot tell what the helper does. These helpers should have descriptive names so the tests read clearly, with no change in behaviour.

In this test the item extra is built with Apd.bean, which turns a JSON string into a HouseManageSearchBean. Many other tests use the same class. They call its bean, toast, snapshot, keepBeds and dialogTexts helpers, and one test signs in through Apa.signIn. The names Apd and Apa say nothing about what they hold, and it is unclear what the letters stand for. I am giving them descriptive names. The general-purpose one becomes ApartmentKit and the one used for sign-in becomes ApartmentUser. I am not moving the helpers into StandIn, because StandIn already has its own signIn and waiting helpers. Keeping the apartment-specific utilities together under clearer names is the smaller change.

This is only a rename. Every call site has to change in the same step, including the fully qualified uses such as com.brabeno.app.activity.CollegeApartment.Apd.snapshot, or the build breaks. No test assertion changes, so the existing suite compiling and passing is the check. After the rename I should search the whole project for any leftover reference to Apd or Apa.